Custom headers stored for direct HTTP requests are never actually sent. The GET request goes out without them, so servers that need those headers reject or mishandle it. Separately, the cleanup/abort path crashes when no HTTP client was ever created. Both should work: the headers should be sent, and cleanup should not crash.

In the GET path, the code iterates over the header map, taking each entry's key and value, but the loop body does nothing with them. It then executes `getMethod` through `mHttpClient`, so every header placed in the map is silently dropped. The fix is to call `addHeader` on `getMethod` inside that loop, using the key and value converted to strings. I use `toString()` because the map is raw and untyped. A null key or value would still throw here, so I should check whatever fills the map, probably `putHttpHead`.

In the abort routine, `mHttpClient.getConnectionManager().closeExpiredConnections()` runs unconditionally. The existing comment already admits this throws when the client was never built. A null guard is enough; skipping the cleanup in that case loses nothing. Tests should confirm that stored headers appear on the outgoing request, and that abort without a prior request does not throw.